In the block registry class, a Javadoc comment sits above the INDESTRUCTIBLE_EXTINGUISHED_ASHEN_BRICKS_BLOCK registration. All it says is that only the line wrapping differs from the other registrations. It documents nothing about the field, and it makes readers stop to look for a difference that does not matter. The comment should go, so the registry reads uniformly.

The registry declares each block as a public static final RegistryObject<Block> created through REGISTRY.register with a name string and a supplier. The extinguished ashen bricks entries are long enough that the supplier wraps onto a second line. Someone added a Javadoc block above INDESTRUCTIBLE_EXTINGUISHED_ASHEN_BRICKS_BLOCK to point this out. Because it is Javadoc, it attaches to that public field as if it were API documentation, yet it only comments on formatting. Its neighbour, INDESTRUCTIBLE_EXTINGUISHED_ASHEN_BRICKS_BLOCK_STAIRS, wraps the same way and has no such note, so the comment is inconsistent as well as noisy.

I could reword it into a plain line comment, or add similar notes to every wrapped entry. Neither helps, because wrapping needs no explanation. The simplest fix is to delete the comment. The registration name, the supplier and the field itself stay exactly as they are, so runtime behaviour cannot change. There is nothing to test beyond the project still compiling.